Activity-result handling across the app compares and sets result codes and request codes as bare numbers such as -1, 0 and 123. Comments then have to explain what each number means. The code should state its intent directly so that readers and future edits cannot drift out of sync.

In HomePageNewFragment's onActivityResult, the face-capture branch checks requestCode == 100 && resultCode == -1. A comment beside it explains that -1 means Activity.RESULT_OK. When the result matches, the branch reads the "face" path from the extras and converts it to Base64. Half of the comment exists only because the literal is opaque.

The fragment is not an Activity, so RESULT_OK is not inherited the way it is in the BaseActivity subclasses I'm also touching. I'll import android.app.Activity and write Activity.RESULT_OK. Referencing the constant also lets me drop the explanatory half of the comment. The Base64 and obsKey part of the comment still says something useful, so it stays. The value is identical, so behaviour doesn't change and no new test is needed beyond confirming that face signing still proceeds.

The request code 100 stays a literal here. It probably should become a named constant shared with whatever calls startActivityForResult, but that caller still needs a look. The same cleanup runs through the other activities: RESULT_OK, RESULT_CANCELED, and the CODE_TRAIN_CODE constants of ZhanGangPlaceActivity and SimulatorPlaceActivity.